The view lookups across the adapters and activities still cast each findViewById result explicitly, as in (ImageView) or (TextView). That is noise now that the lookup infers its return type. We want these redundant casts gone so the code reads cleaner and lint stops flagging them.

In Categorylist.getView I inflate list_item and cast each lookup by hand: iv_categoryimage to ImageView, tv_categoryname to TextView, ll_mainadapter to LinearLayout. The generic findViewById infers the type from the variable being assigned, so the casts add nothing. This relies on the project compiling against a support library and SDK where findViewById is generic, which I should confirm. If a declared type ever disagrees with the layout, the ClassCastException still happens at runtime, just without an explicit cast. I am leaving the always-inflate, never-reuse behaviour alone because it is a separate concern.

The same cleanup applies to SubCategoryList, ShowItemActivity (the toolbar and findview), CategoryListActivity and MainActivity. MainActivity passes findViewById directly into Utils.ShowBanner, so inference comes from that parameter's type, and the LinearLayout import becomes unused there. No behaviour changes, so a clean build and a quick launch are enough to check it.